The eKYC screen tests, including the scanned-ID preview, still run under a runner that skips them while the eKYC screens are left out of the build. Those screens are expected to be part of the build now. These tests should therefore run as ordinary Robolectric tests and fail when something breaks, rather than being silently skipped.

Today ScannedIdPreviewTest runs with @RunWith(AppRunner.class). Its class comment says it is skipped while the eKYC screens wait on the not-yet-compiled list. RegistrationTest shares the same pattern: when its screen helper cannot load an activity class, it calls assumeTrue(false), which turns a missing screen into a skipped test. With the screens now meant to compile, both the runner and the comment are out of date and only hide real failures. I am switching this test to the plain RobolectricTestRunner, importing it, and dropping the skip sentence from the comment. The rest of the class does not need to change.

Alongside this, EkycSubmissionTest and RegistrationTest switch runners the same way. RegistrationTest's screen helper now throws an AssertionError when a class is missing instead of assuming. Since the tests now really execute, the popup checks need to skip the progress indicator. They do this by returning only a showing dialog that has tvMessage. DropdownAdapter also hides its trailing hint item from getCount. Whether AppRunner is still used anywhere else needs a look.